The reply list adapter still casts its rows to the old QuestionAnswer model. The question list and the topic detail screen now use TopicDetailQuestionItem, so the adapter needs to match them. It also tags its title and action views with raw numeric keys that nobody can read. The adapter should bind the current item type and use readable resource ids, so that the fragment's click handling keeps finding the right row.

Today ReplyAdapter casts each item to QuestionAnswer. From that it reads getQuestionTopic for the title. When there is answer content, it shows the action view and fills the support count and body from getAnswerSupportNum and getAnswerContent. QuestionList now builds TopicDetailQuestionItem objects, so the old cast would fail once those rows reach the adapter. TopicDetailQuestionItem still has getQuestionTopic, getAnswerSupportNum and getAnswerContent, so I only need to switch the import and the cast. The binding logic stays as it is, including the branch that hides the action view when there is no content.

The tags are set with bare integers, 2131361925 and 2131361940. The fragment reads each tag back by key when a view is clicked. In NotificationAdapter the key must equal the id of the view it is set on, and this adapter probably works the same way. I plan to use R.id.questionTitle for titleView and R.id.deleteReply for actionView. Those names need checking against the layout and the listening fragment's onClick, because a mismatch makes the lookup return null. A test should bind one row with content and one without, then check that a click on the title and a click on the action each resolve to the right position.